The downloads screen misbehaves once its lists change underneath it. If I delete one finished download that is waiting to be installed and then tap install on another, the installer can open the wrong APK. In the installed list, a row that gets rebound keeps the previous item's second tag and old icon even when the current item has neither. Tapping a download row's button while that row is being removed can crash the screen. Each row should always act on, and show, only its own item, so users install the right file and see correct details.

When a finished download is deleted in Download2Activity, the loop walks pendingTasks, reports each matching DownloadInfo and removes it from the DownloadManager, but it never removes the entry from pendingTasks itself. finishedList does lose the item. The comment I'm writing says the two lists stay paired, and the install button probably relies on that by reading pendingTasks at the row's index. After the delete, every later row points one slot off, so tapping install on the remaining item can open the deleted item's file. I'll remove matching entries as I go, iterating over a copy so removal during the walk is safe. Rebuilding pendingTasks from scratch is another option, but it would touch much more code than this single loop.

InstallAdapter sets tag2 only when custom_tag is non-empty, and it loads the icon through Glide only when there is an icon URL. A recycled holder therefore keeps the last item's second tag and drawable. I'll blank tag1 and tag2 before filling them, and in the no-icon branch I'll call Glide.clear on the view instead of setting a null drawable, so a load still in flight cannot land on the view later. FinishedAdapter and DownloadAdapter have the same icon gap and get the same clear. DownloadAdapter's click handler calls items.get(getAdapterPosition()) and never checks for NO_POSITION, which is what a row being animated out reports. It should simply return in that case. That adapter's holder also carries over status, lastBytes and lastTime when it is rebound to a different key, so I'll reset those as well.

The tests should pin down three things. First, delete whichever finished item sits at row 0, tap install on the one that remains, and check that the started intent's path ends with that item's own file name. Second, paint a red drawable onto the icon of an installed row, clear the record's custom_tag and icon, call refreshList, and confirm that the same holder now shows an empty tag2 and a null drawable. Third, in the existing close-and-confirm test, tap progressButton on the removed row, and the test should pass without a crash.